Backing out of the camera after choosing it from a place review or a check-in is untested. The review or check-in should still go through with no photo attached, and the place should show no photos. Tests should guard this.

The shared test base already has a helper that takes a photo. It makes the camera activity return RESULT_OK, so every photo test follows the happy path. Nothing covers a user who opens the camera and comes back without a shot. If that path left a stale file reference behind, or blocked sending, the review and check-in screens could fail quietly. I want a sibling helper that a test can call on either activity. It registers the MediaScanner provider under MediaStore.AUTHORITY, in case the screen touches it when it launches the camera. It clicks menu_camera, takes the next activity started for a result, and feeds RESULT_CANCELED back with no data.

I'm keeping this in the base class, not repeating it in each test, because reviews and check-ins share the menu item. The tests using it should send afterwards and check two things: the usual success alert appears, and the place's JSON still has an empty photos list.